The history client and its message and RPC structs are written against opaque short-named types such as fg.h_2, fg.f_2, hg.a_2 and fg.a_2. Nobody can tell from reading them which protocol, exception or bit helper is meant. The code should instead use the standard Apache Thrift runtime types directly, and behaviour should stay the same. That makes the RPC layer readable and lets it be maintained and checked against the library's documented API. getHistory should keep its current contract: it returns the list on success and fails with an "unknown result" application error otherwise.

Today getHistory builds a GetHistoryArgs, stores token and offset, and sets bit 0 of issetBitfield through fg.a_2.a. It keeps that result, stores limit, and then sets bit 1 on the saved value, so both bits end up set. It sends with super.b(args, "getHistory") and receives into a GetHistoryResult with super.a. It returns success only if isSetSuccess holds, and otherwise throws fg.c_2 with code 5. The class extends fg.h_2 and takes two hg.a_2 protocols. The code is correct, but those names hide what it depends on. From how they are used, they line up with Thrift's TServiceClient, TException, TProtocol, TApplicationException and EncodingUtils.

I plan to rename in place and not rewrite the logic. The superclass becomes TServiceClient and the constructor takes TProtocol. Bit handling goes through EncodingUtils.setBit with an explicit true, and the saved-value chaining stays as it is so both bits remain set. The send call becomes sendBase("getHistory", args). Its argument order is swapped compared with the old b call, so I have to get that order right. Receiving becomes receiveBase(result, "getHistory"). The failure case throws TApplicationException(5, ...) with the same message. The field name changes to isSetBitfield, the name GetHistoryArgs already gives it, so GetHistoryArgs needs no matching rename. It is moving to TBase, TField and FieldMetaData anyway, and so are TextMessage and InvalidClientError.

A test should check three things. The args written for a call must carry token, offset and limit, with both offset and limit marked set. A reply with success set must return that exact list. A reply without success must raise TApplicationException with type 5 and the "getHistory failed: unknown result" message.